When adding people to a group chat, the person picker lists everyone in the person cache, including the signed-in user and app accounts such as the todo account. Only real colleagues should be offered, so users cannot add themselves or an app account to a group.

The picker fills its list straight from PersonCacheItem.loadAll(), and the ids it returns come from the same list. So whatever is cached shows up: the current user and any app accounts the poll has brought in, such as the todo account XT-10000. I filter in onCreate. An entry is skipped if isAppAccount() is true or if its id equals Me.get().id. The persons and names lists are filled together, so positions still line up with the ids given back on OK. Filtering only the names would break that match. The class comment needs to say colleagues too.

In the test, the todo account has to be in the cache before the picker opens. Otherwise the exclusion is never exercised. I wait for Cache.getPersonDetail("XT-10000") to be non-null first. Then I pin the exact list, 周八, 孙七, 李四, 王五, 赵六, so that the user and the app account are both missing. I also rename the test to say colleagues.